The mount-location code in the connector, settings screen and live-trace screen refers to mount constants that the app's shared config class does not provide under those names. The build needs these references to match that class, with the mount-location codes sent to the device unchanged.

Today the connector's mount translation compares the stored setting against AppConfig.MOUNT_NONE, MOUNT_LEFT, MOUNT_RIGHT and MOUNT_TOP. It sends 0 for none, 1 for left, 2 for right and 3 for top, and 0 for anything else. The shared config now holds the stored locations under a MOUNT_LOCATION_ prefix: bottom is 1, top 2, left 3 and right 4, and MOUNT_NONE stays 0. So these references must use that prefix. I am only renaming the references, not adding aliases under the old names, so that one set of names remains. The same rename is needed in SettingsFragment's picker and in LiveTraceFragment's mount and sequence buttons, which store these values.

The device codes themselves must not move. Stored values and device codes differ, so any accidental mixing would be silent. Bottom is not among the compared values, so it reaches the else branch. I am not changing that here, but it deserves its own look. A test should feed each stored constant through the translation and check that left gives 1, right 2, top 3 and none 0.